The reference image tab on the commodity picture screen has to match how a commodity detail's reference images are delivered. They now come as structured image entries, not bare URL strings, so the screen must accept that form. The tab count and the image list should keep working.

In CommodityPicFragment, when the reference tab is set up and referenceAuthorized is true, the code reads commodityDetails.get(selectedIndex).getReferImageList() into a List<String>. If the list is non-empty, it uses the list's size to label referenceImageTab as "(n)" and builds or refreshes referenceImagesAdapter. The domain model for the reference list has moved to ObjectiveImageListBean entries, so that String declaration no longer matches. I will type the local as List<ObjectiveImageListBean> and import the bean. The count logic stays as it is, because it only relies on size().

The simplest fix is to change the local variable's type. Mapping the beans back to URL strings here would duplicate whatever the bean already carries. I still need to check whether referenceImagesAdapter and anything it hands images to expect strings, since those probably have to take the bean too. The "(0)" default and the empty-list path stay as they are. A test should check that a detail with k reference images labels the tab "(k)" and that zero images leaves "(0)".